The splash screen's permission callback uses misleading local names. The config POST request is held in a variable called jsonArrayRequest, though it is a SplashConfigRequest rather than a JSON array request. The intent that opens the main screen is a bare `i`. This makes the code harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

Inside the Dexter permission callback, once all permissions are granted or any is permanently denied, the code does one of two things. If AdLoader.canShowInterstitial allows it, the code builds a SplashConfigRequest. It POSTs to the ad config endpoint, uses ConfigResponseListener and ConfigErrorListener, gets a DefaultRetryPolicy of 75000 ms with 1 retry and a 1.0f backoff, and is added to the queue from RequestQueueFactory.create. Otherwise, a Handler posts a Runnable that starts Camera_ActivityMain with a fade transition. The local holding the request is called jsonArrayRequest, a name that probably comes from an older JsonArrayRequest and no longer matches its type. The intent is named `i`.

I'm renaming them to configRequest and intent. That is a purely local rename, so nothing outside this method should need touching. The request type, URL, listeners, retry values, the queue call, the intent target and the transition stay exactly as they are. I don't want to take this chance to restructure the branch or move navigation out of the listeners. The existing comment says the outcome is handed to those two listeners, and that flow should stay as it is. No new test is really needed. Compiling, plus a quick check that the splash still reaches the main screen on both branches, covers it.